The web bridge tests prove too little. The hospital-token test only checks that the token is not empty, so a made-up or expired token would still pass. The photo test grants the camera permission before it starts, so the flow where the system asks the user for the camera is never exercised. The case where the user refuses is not covered at all. I want the token test to show that the backend really accepts the token. I also want the photo test to go through the real permission prompt: a refusal must show the user a message and open the app's settings, and a later grant must let the photo flow finish.

Right now the first web test opens "我的文章" from the mine screen, calls the getHospitalToken bridge and reads the onToken callback. It checks that hospitalToken is a non-empty string, that hospitalId is "1", and that there is no orderNo field. The non-empty check proves almost nothing: any placeholder string passes it. What matters to the page is that the gateway accepts the token. So I want the test to call the gateway with the token and look at the answer.

For that I'll write a small helper, gatewayCode, that opens an HttpURLConnection to phone.backend.url() plus a path. It sets the token as the Authorization header, reads the body as UTF-8 and returns the JSON "code" field. The test then expects 200 for /hospital-doctor/personal/me. I'm reading the code field and not the HTTP status because the backend probably wraps results in a JSON envelope. That needs a quick look at the fake backend to confirm it answers this path with a code. I'll also drop the orderNo check while I'm here. It isn't what this test is about, and checking that the token works is the stronger assertion.

The photo test calls grantPermissions for CAMERA before opening the page, so the app never has to ask. The refusal path is never run, and the request path may not be run either. I'd rather leave the permission ungranted and act as the system dialog myself. After getCropTakePhotoImage, the last entry in phone.otherApps should be an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. A helper, answerCameraRequest, checks that intent. When the user allows, it grants CAMERA on the shadow application. It then builds a result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and delivers it with shadowOf(activity).receiveResult using RESULT_OK, then settles for a second. The result value is 0 for granted and -1 for denied, matching PERMISSION_GRANTED and PERMISSION_DENIED. Granting on the shadow before the result is delivered matters: the app may re-check permission state rather than trust only the result array.

For the refusal I expect the toast "权限被永久拒绝，请在设置中手动授予" and a new outgoing intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. One edge case worries me. Robolectric's shouldShowRequestPermissionRationale returns false by default, so the app's permission library probably treats a single denial as permanent. That is why the "permanently refused" message is what I expect on the first refusal. If the library behaves differently, this assertion is where it will show.

The test then calls the bridge a second time and expects a fresh permission request, answers it with a grant, and continues as before into ImageSelectorActivity. The second request also pins down that a refusal doesn't leave the bridge stuck. The renamed test, Web2_aTakenPhotoIsCroppedAndReachesThePage_aRefusedCameraIsTold, says it covers both outcomes. Reading otherApps by its last index works because the settings intent lands after the permission request and before the next one.

The new imports are Activity, Intent, PackageManager, Settings, InputStream, HttpURLConnection and URL. Nothing outside this test file should need to change, provided phone exposes otherApps, toast() and backend.url(). I believe it does, but I'll check the helper class.